In InterstitialAdManager.showIfReady, the local flag that records whether an interstitial was displayed is named imgShown, as if it concerned an image. The name should say that it tracks an ad being shown, so the method reads correctly to maintainers. Behaviour must not change.

showIfReady starts a boolean at false. It sets it to true only when interstitialAd is non-null, the request-interval and maxLimit conditions pass, and interstitialAd.a() is true. In that case it calls b(), records lastShownRequest and bumps shownCount. At the end it returns the flag. Nothing in the method deals with images, so imgShown misleads. It also clashes with the method's own comment about showing an ad. I rename it to adShown at its three uses: the declaration, the assignment and the return. The rest stays as is.

The variable is local, so no callers or other files depend on the name. The rename cannot change control flow, including the catch path, which still returns whatever the flag held. It is one of a set of clarity renames across the project. Existing tests, if any, need no change. A test could still pin down that the method returns true only on a call where the ad is actually shown.